Null-check calls in the seller fragments are scattered across helper classes whose names are unclear: CommonExtensions here, Helpers, l_2 and CoreExtensions elsewhere. Each fragment should use the standard Kotlin intrinsic checks, so the code reads the same everywhere and maintainers can tell what each call is for.

In AwaitingReviewFragment.onViewCreated, the view parameter and the confirm binding view go through CommonExtensions.checkNotNullParameter and CommonExtensions.checkNotNullExpressionValue before the safe click listener is attached. Sibling classes do the same job through Helpers, l_2.U0/T0 or CoreExtensions. Apart from l_2's U0/T0, the call names and argument order match kotlin.jvm.internal.Intrinsics exactly, so these helpers are probably just copies of the intrinsics under other names. I'll switch this file's import to Intrinsics and call it directly. I won't add yet another shared wrapper, since that would only repeat the same naming problem.

The CommonExtensions import can be dropped only if nothing else in this file uses it, and that still needs a check. ViewExtensions stays as it is. The argument strings, including "featConfirm" for a field named confirm, stay the same. Behaviour should not change. The other files with this pattern get the same edit. A test should show that passing a null view still throws from onViewCreated, and that the confirm click still reaches AwaitingReviewClickListener.